JSON arrays built on the Java side of the ai module (schema "required", "enum" and "anyOf" lists, arrays converted from parsed JSON, embedding request inputs, tool and OpenAPI schemas) each construct their own json[] type inline. The module should use one shared json[] array type for all of these, so the arrays carry a consistent type and there is no repeated, hand-tuned type construction to keep in sync.

Right now, in this utils class, every place that builds a json array calls newArray with a fresh BArrayType(PredefinedTypes.TYPE_JSON, -1, false, 6). That covers the "required" list and the "enum" and "anyOf" members in the schema builder, and the array branch of fromJsonNode. The same expression appears in tool, $OpenApiSpecVisitor and $Wso2EmbeddingProvider. In toolkit it appears through a jsonArray() helper. Each call allocates a new type object, and the literal flag value 6 is repeated with no shared meaning. If one copy drifts, arrays meant to be the same type stop being identical, which matters for identity-based type checks.

A shared constant type already sits under ballerina.ai.constants.array_types, the same place as HttpToolArray. I will route every site through JsonArray.arrayType rather than add another local helper. The element type and the unbounded size stay the same. The flag semantics then follow whatever the shared type declares, and I still need to confirm that JsonArray.arrayType matches TYPE_JSON with flag 6. Alongside this, I will drop the imports that are no longer used in each touched file. A test should check that schemas from to_json_schema and parsed JSON arrays still have json[] as their type, and that two arrays built this way share the same Type instance.